ResultHandler's cases 2 and 3 and its default branch are commented out. A handler built with any of those case indices does nothing, so no output surface gets released and no completer gets completed. These branches should work again, along with the other disabled camera-related copies across the tree.

Right now ResultHandler's Consumer switches on caseIndex, and the branch that releases a texture still runs. Cases 2 and 3 sit inside a block comment along with the default branch, and the y0.x_2 import that the default needs sits in a separate block comment. Case 2 has an r0.f_2 processor release an r0.o_2 output, case 3 is the dual-surface processor's version, and the default completes a camera state completer with null. The comment justifies this by saying only the CameraX copy in app/player/ui/DispatchTask uses them. But whenever that path does build these handlers, they fall through silently: no exception, a leaked surface, and a future that probably never resolves.

I'll uncomment these branches as they are rather than rewrite them. Keeping them in step with the other files that are re-enabling their disabled kinds seems wiser than deleting them outright. The y0.x_2 import has to come back too, or the default branch won't compile. I still need to check that r0.f_2, r0.o_2 and y0.x_2 resolve and aren't disabled somewhere else. A test should build handlers with caseIndex 2 and 3 and check that the output is released. It should also check that an unlisted index completes the completer with null.